Submitting a rating from the rating screen does nothing. The two star ratings, the written text and the anonymous choice are never sent, and the user gets no feedback at all. Ratings should reach the backend, and the user should see the server's reply or a "network busy" message if the request fails.

Right now AssessPresenter.submitAssess takes reserveRating, environmentRating, the assess text and the checked flag, then returns without using them. Its class comment says RentingApi has no rating request, so the screen fails silently. To fix it I need a call through to the backend. I'm adding an assess/saveAssess endpoint to ApiService and a RentingApi.submitAssess that builds the usual base params plus token and sign. It maps the scores to reserveScore and environmentScore, the text to assessDesc, and the anonymous flag to "1" or "0". That matches how saveFeedbackAndSuggest and the other calls are built.

In the presenter I get the token from PrefsUtils.getSession and observe on the main thread, since the API already subscribes on io. On success I show response.getMessage(). On error I show the same "网络繁忙，请稍后再试。。。" text that is probably used elsewhere, rather than leaving the user with nothing. The class comment also needs updating. A test should check that a submitted rating reaches the backend with the right fields and anonymous flag, and that the server's message is shown.